AuthManager cannot be obtained from the Dagger graph. Its constructor is not injectable, and its member, verification and OTP providers are all typed as the same generic `AuthProvider<AuthMethod>`, so the graph has no way to tell them apart. Nothing in the graph supplies the member or OTP providers either. Each of the three providers should reach AuthManager as its own distinct dependency, so that sign-in logic and its analytics state can be injected instead of built by hand.

Today AuthManager takes three parameters that are all `AuthProvider<AuthMethod>`, plus UpdateAnalyticsSignInState. Dagger keys bindings on the full generic type, so those three parameters collapse into one key. The only way to inject them as they stand would be qualifiers on each one. The providers already implement `AuthProvider` for a specific subtype: `AuthMethod.MemberAuth`, `AuthMethod.VerificationAuth` and `AuthMethod.OTPAuth`. If I narrow AuthManager's parameters to those subtypes and give it an `@Inject` constructor, each parameter gets its own key. That is more honest about what each slot accepts, and it needs no extra annotations.

RepoModule then needs bindings for those keys. MemberAuthProvider needs a SessionManager and a CoroutineDispatcher, and its check runs on that dispatcher. I'll take the `@IODispatcher`-qualified dispatcher, as the other repository bindings in this module do, rather than an unqualified one that the graph may not offer. OTPAuthProvider has no dependencies, so its binding just constructs it. I'll leave these bindings unscoped. AuthManager is `@Singleton` and holds one instance of each, so per-request instances cost little. Where the VerificationAuth binding comes from still needs a look; if nothing in the graph provides it, the graph won't compile.

The generated factories for AuthManager and the member provider will regenerate with the typed providers and the IODispatcher qualifier. I'm also moving the providers to the `authenticate` method name in their own files. A test should pin down three things: the graph builds, the injected AuthManager gets a member provider that is valid only while SessionManager reports a login and otherwise returns AUTH_MISSING, and the OTP provider always returns AUTH_MISSING.